OCLogger's level controls do nothing in practice. setLevel is ignored, and getLevelString and getLevelInt return "" or 0, even when logging goes through log4j. An OCLogger built with no arguments has no backing logger and cannot log at all. LogFormatBuilder's error texts throw NullPointerException on a thread without a TALC context. Levels should work against log4j, the no-arg logger should log, and contextless threads should get an empty trace ID.

Today getLevelString, getLevelInt and setLevel(String) check whether the slf4j logger is itself an org.apache.log4j.Logger. With the log4j slf4j binding the slf4j logger is a Log4jLogger, not a log4j Logger, so the check fails and the methods fall through to their no-op paths. I'll test for Log4jLogger instead. Casting won't work, so I'll look up the log4j Logger by the same name through org.apache.log4j.Logger.getLogger and act on that. setLevel(int) probably delegates to the string version, but that needs a look. The empty constructor leaves the logger unset, so I'll chain it to this(OCLogger.class). In LogFormatBuilder a null ctx gets passed straight to ctx.getTraceID(). I'll map a null ctx to "", which the empty check then turns into " ". A null trace ID still becomes "null".

The test should set "ERROR" and confirm a warn is dropped. It should then call setLevel(1) and confirm an info message gets through, that getLevelString reads "INFO", and that getLevelInt returns log4j's INFO_INT, which is a different scale from the index. It should check that new OCLogger() logs under OCLogger's class name. Last, with the thread-local set to null, buildDBHandlerError should end with "traceID: " and not throw.